The sliding-menu layout does not build against the real AndroidX DrawerLayout and ActionBarDrawerToggle. It calls short, unclear method names that neither class offers, and it imports location settings and chart defaults from packages where they no longer live. As a result, a window cannot have a working side menu. We want the layout to compile and to behave as a normal navigation drawer: a left or right menu opens and closes on request, its lock mode follows the gesture setting, and the toggle icon follows the action bar's settings and text colour.

The layout extends DrawerLayout and builds an anonymous ActionBarDrawerToggle, but its calls do not match either API. It overrides and calls u() on the toggle and reaches the arrow colour through e().p(...). It configures the toggle with p(false) and o(...). On the layout itself it calls L(gravity), l(gravity), T(gravity) and c0(mode, gravity). None of these names exist on the AndroidX classes the file imports, so the class cannot compile. The imports of device.LocationSettings and toolkit.ChartDefaults also point at packages that those types probably no longer live in; they now sit under location and app.chart.

The fix is to map each unclear name to the real method, using how it is used. L is queried in boolean returns for the menu's position, so it is isDrawerOpen. In showLayout, l is the call that opens a side, so it is openDrawer, and in hideLayout T is closeDrawer. c0 takes LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED plus a gravity, which makes it setDrawerLockMode. On the toggle, the overridden method that re-applies the icon colour afterwards is syncState. The drawable whose colour is set is getDrawerArrowDrawable, with setColor. p(false), called right before the toggle becomes the drawer listener, turns off the slide animation, so it is setDrawerSlideAnimationEnabled. o(...), which follows homeAsUp, is setDrawerIndicatorEnabled. I could add local adapter methods keeping the short names, but that would hide the real API for nothing. Calling the framework methods directly is clearer.

Behaviour should stay exactly as the code intends. The posted colour update in syncState still returns early when the toggle has already been cleared. The icon only takes the text colour when the action bar config is non-null and isUseTextColorForIcons is true. The indicator is disabled when the navigation button action is anything other than 4. The lock mode is locked closed unless the menu is shown with a gesture. A position other than 0 or 1 still yields false from the open check and does nothing on open or close.

This depends on the action bar side actually providing what the layout reads. An ActionBarConfig interface in the actionbar package supplies the navigation button action, the text colour, the icon-colour flag, the toolbar and the home options. WDActionBar implements it: the navigation action is stored from setParamBoutonGauche, and the text colour and icon flag from setStyleActionBar. It returns a null toolbar and forwards the home options to the activity's own bar. With a null toolbar, the branch in the layout that swaps the toolbar's navigation icon should not run, though how getActionBar is wired still needs a look.

One oddity I notice is that the two toggle-menu methods open a drawer when isDrawerOpen is already true and close it otherwise. Mapping the names makes that reading plain. It deserves a separate look rather than being changed silently here.

A Robolectric test should pin down the real wiring. Build an Activity and a minimal WDFenetre around it, then create the layout and assert it becomes the first child of android.R.id.content. Add a menu at the left position and call showLayout; isDrawerOpen(Gravity.LEFT) should then be true. After hideLayout it should be false. Finally, removeLayout on a menu at the top position should return false, since only left and right menus are handled.